Event subscriptions and dispatches across the user and settings screens identify events by bare integers such as 10002. It is hard to tell what an event means, and a mistyped id fails without any error. The settings screen's login-state event should be referred to by a shared, named identifier, used the same way as in the other screens.

In SettingActivity, the login-out event appears as the literal 10002 in two places. One is the registerSubscribers call in setup. The other is the equality check in onEvent that calls valityLogin. Nothing ties those two numbers together, or ties them to whoever sends the event. If one of them drifts, the screen silently stops re-checking login state. The project already has a central holder, com.sollario.mall.base.utils.EventType, with constants such as EventType_LoginOut. Sibling screens like SetCommonlyActivity and CardCertificationActivity are switching to these constants in the same pass. So I'll import EventType and use EventType_LoginOut in both places rather than add a private constant in this class. A local constant would keep the number duplicated against the sender.

Behaviour should not change. That only holds if EventType_LoginOut really equals 10002, which I need to confirm in EventType. If it holds, the subscription and the onEvent comparison stay identical at runtime. A useful check is that posting the login-out event still reaches onEvent and triggers valityLogin while the screen is alive.